Our custom views read their XML attributes from TypedArrays by hard-coded numeric positions. If anyone reorders or adds an attribute in a styleable declaration, views silently read the wrong values. Attribute lookups should stay correct no matter how the styleable declarations are ordered.

HomeHeaderView's init block reads its styled attributes by raw index. It reads positions 0, 1 and 2 as the header-image, more-button and subheader visibility flags. It reads position 4 as the default title and position 3 as the subheader text. Those numbers only hold while the HomeHeaderView styleable keeps its current attribute order. The code compiles fine if someone inserts or reorders an attribute, but then it quietly hands a string slot to getBoolean or shows the wrong text. The same pattern shows up in TicketButtonView, DanaBalanceView, PinEntryView, CtaView and other views, so the fix has to cover all of them.

Adding comments that record the order is no real fix. The generated R.styleable.<View>_<attr> constants already give each attribute's index, so I'll swap every literal for its constant. The default values and the order of reads stay exactly as they are. For example, defaultTitle must still be set before setHeaderText, and recycle() must still come last. A test should inflate each view from XML with every attribute set and check each property, so it proves each value lands in the right field.